The onboarding flow screen cannot get its view model from the app's component today, and the concierge chat has no shared connection that its screens can use together. Screens that read feature flags through Analytics also find nothing set at startup. The app component should supply the onboarding view model factory, with a navigator built from the flow options, preferences and feature flags. It should hold one chat repository, created once and shared. At startup it should install remote-config-backed feature flags, which use their defaults until a fetch. Without this, onboarding and chat cannot be wired.

Right now the application component does a few things. It builds the BitApiClient lazily with double-checked locking, and it sets up Log2's report listener and the ConnectedAccountsSyncer on Analytics. It also exposes the component interfaces for the retained activity component, the fragment getContext fix and BitApiClient. Nothing sets feature flags on Analytics, so any code that calls Analytics.getInstance().getFeatureFlags() probably gets nothing useful. OnboardingNavActivity expects its NavComponent, which should be a view model factory source, and the application component does not implement it. Concierge screens also have no common owner for a chat repository.

For the flags, I'll install a RemoteConfigWrapper at startup, next to the other Analytics setup, built with context(), false and null. The comment will say it serves defaults until a fetch. I still need to check what those two trailing arguments mean in RemoteConfigWrapper before I rely on them. The event screen test sets its own ArgumentsReader and says that nothing at startup sets flags yet. That note may need a second look once this lands, though the test replaces the flags anyway.

For onboarding, I'll have the component implement OnboardingNavActivity.NavComponent. getViewModelFactory will return a lambda that takes the options and builds an OnboardingFlowViewModel. That view model gets a navigator factory, which creates an OnboardingFlowNavigator from the flow options, AppPreferences.peekInstance() and the current feature flags. The feature flags are read inside the lambda, not captured when the factory is made, so a flag object installed later is still picked up. peekInstance may return null before the preferences are set up, so I should confirm that the navigator tolerates that, or that onboarding always runs after the preferences are set up.

The chat repository has to be a single instance. Two screens each opening their own WebSocketClient would mean two socket connections. I'll use the same volatile field with double-checked locking that the client already uses, rather than adding a Dagger binding. That keeps this component consistent with how it hands out BitApiClient. Construction takes the context, a new WebSocketClient, the Gson from GsonProvider and DatabaseHelper.getInstance(context). Since the repository lives as long as the app, nothing closes the socket here. I'll leave disconnect to the chat's own use cases.

Other pieces go with this. The activity component takes OnboardingInjector with an injectInto for OnboardingNavActivity. The fragment component picks up the onboarding page injectors, and the concierge use cases and the chat repository get wired there. A test should check four things. Feature flags are non-null right after the component is created. chatRepository() returns the same instance on repeated calls, including calls from several threads. The view model factory yields a view model whose navigator receives the options it was created with. And the navigator sees the flags installed at that moment.